In the monthly log list, each row takes its figures (app id, transaction type, amount, count) from its record's items array using the row's list position, not the first entry. So every row after the first shows the wrong record's figures, or none at all once the position runs past the array's end. Each row should show the figures from the first entry of its own record's items.

In getView the adapter pulls the bean for the row, takes its items array and indexes into it with position. That mixes two unrelated indices: position counts rows in the adapter, while items belongs to one record. Row 0 happens to work. Later rows read some other entry of the same record's array. When position is at or beyond the array length, the guard skips parsing entirely and the row shows no figures. The existing comment even describes this as intended, but it does not match what a row should display. I want every row to read entry 0 of its own record's items.

So I drop the position < length condition, keeping the null and non-empty checks so getJSONObject(0) cannot fail on an empty array. All four getJSONArray calls switch to index 0, and the comment above them is rewritten to say the figures come from the first entry. The later check that the four parallel arrays have equal length stays as it is. A test should build an adapter with several beans, each with one items entry, and check that rows beyond the first now show their own record's figures.